The ranking list screen has redundant casts to ListView wherever it uses the pull-to-refresh list's inner view. This happens when adding the ad header and when jumping back to the top after a refresh. Other activities have similar unneeded casts. The noise hides real conversions and draws compiler/lint warnings. The goal is cleaner code that behaves exactly as before.

In RankingListActivity, three places call refreshLV.getRefreshableView() and cast the result to ListView. The first adds mADLayout as a header view. The other two call setSelection(0) after notifyDataSetChanged on rankingLVAdapter and timeLVAdapter. I'm dropping the casts because getRefreshableView() on this pull-to-refresh list probably already returns a ListView through its generic type. If so, the cast adds nothing and the IDE flags it as redundant. Before removing them I need to confirm the declared type of refreshLV really fixes that return type. If it returned a plain View, addHeaderView wouldn't compile without the cast.

The same cleanup runs across the other activities. It removes casts on typed list and Hashtable lookups and the (int) cast on an int position. Nothing changes at runtime, so no new test is needed. A build without the redundant-cast warnings is enough. A quick manual check that the ad header still appears and the list still scrolls to the top after loading would confirm it.